When changes are discarded in the general locking-matrix parameter handling, the parameter maps are cleared and rebuilt from the current data without any locking. Other threads can see half-cleared or half-refilled state. Discarding changes should reset and reload the parameters as one consistent step.

Today verwerfeAenderungen fetches the current ResultData for _pidAtg. It clears m_parameterAnlage, m_parameterProAnzeigeQuerschnitt and m_parameterProAnzeige, then calls auswerteAttributgruppe to refill them, all outside m_mutex. This class has an m_mutex, so other access to these maps probably goes through it. If so, a reader or a concurrent data update can run between the clear and the refill. It then sees empty or partially rebuilt parameters, or its writes get mixed in with the reload. The sibling class VerwaltungParaSpezielleVerriegelungsMatrix already clears inside synchronized(m_mutex), but it fetches the data before taking the lock.

I put the whole method body under m_mutex, including the getData call, and I move the fetch inside the lock in the special-matrix class too. That way the data that is read and the reset are consistent with each other. Locking only the clear would still leave a gap before auswerteAttributgruppe runs. I still need to check that auswerteAttributgruppe does not itself take a lock that could deadlock, and that the other accessors really do use m_mutex. A test should show that a concurrent reader never sees empty maps while a discard is running.